The private helper in ProcessLauncherImpl that substitutes ${var} placeholders in the launch command line has a misspelled name, processSubstutions. It is confusing to read and to search for. The method should be spelled correctly, with substitution behaviour unchanged, as part of a wider tidy-up of the launcher code.

In launch, ProcessLauncherImpl builds the argument list from the split execute string plus any caller arguments. It then passes the list through processSubstutions together with clientCode, username and processCode before storing it as the command line. The name drops a syllable of "substitutions", so anyone grepping for "substitution" misses it. Because the method is private, renaming it to processSubstitutions only touches its declaration and the one call site in launch. No other class can depend on the name, and its behaviour (reading System.getenv and System.getProperties into the props map) stays exactly the same.

I'm doing this together with other readability cleanups across the launcher. Those remove redundant casts and temporaries, drop fully qualified names that are already imported, and give a local variable a clearer name. No behaviour changes, so no new test is needed. Existing launch tests should still pass, and the project only needs to compile.